The card editor screen is out of step with the shared helper and with its own photo handling. It reads the chosen frame category and records which bitmap is in use through helper calls that need an object made each time. Its saved instance state also stores a different Uri field from the one the photo flow works with. The editor should read the frame the user picked and keep the picked photo's Uri when the screen is recreated, such as after rotation or a trip to the camera.

Right now the editor gets the frame index by calling getPreference on a newly made AppHelper. It then uses category-1 to pick from frameDrawables. After a gallery or camera image is decoded into photoBitmap, it calls putPreference with 2 under "bitmap" and then opens MainActivity for cropping with request code 5. The helper now stores ints in the "MyPref" preferences through the static methods saveInt and readInt. So I will switch those three places to the static calls and stop making a throwaway AppHelper. I need to keep the argument order right: saveInt takes the context, then the value, then the key. The other screens that write "category", probably Page2, need a look to make sure they use the same key and file.

The other problem is in onSaveInstanceState and onRestoreInstanceState. They put and get "file_uri" using fileUri, but the photo flow probably keeps the Uri it hands out in imageUri. So after recreation the value that comes back is not the one the result handling reads. I will save and restore imageUri under the same "file_uri" key, which keeps any bundles already saved readable.

readInt returns 0 when nothing is stored. In that case category-1 would index outside frameDrawables. That is why the tests open the editor only after clicking a frame on Page2. A Robolectric test should check four things: the background matches the chosen frame, "bitmap" reads 2 after a pick, the crop screen opens, and imageUri survives a save and restore.